The icon classes do not agree on how their draw modes are named or where IconConfig is imported from. Drop still uses its own style names, drawGradientStyle, drawPlainStyle and drawTwoToneStyle, and imports app.config.IconConfig. It needs to match the shared IconDrawView contract used by Cup and the other icons, so it compiles and each mode renders through the common hooks without any change in how it looks.

Drop extends IconDrawView and overrides three style hooks: drawTwoToneStyle fills with colorHexAlt and then draws the body, drawPlainStyle draws the body and details, and drawGradientStyle sets iconCenterX and iconCenterY from innerBounds before building the gradient. Sibling icons are being moved to one set of names, drawLayerOne, drawOutline and drawForeground, and to config.IconConfig. Until Drop follows, its @Override methods probably no longer match anything and the class fails to compile. The mapping matches what Cup uses: gradient becomes drawLayerOne, two-tone becomes drawOutline, and plain becomes drawForeground. The method bodies stay as they are.

Drop writes iconCenterX and iconCenterY in the gradient path and relies on them. I declare them as public floats on Drop so the class does not depend on whether the base class provides them. I still need to check that nothing in the base class has the same names and gets shadowed. I am not adding adapter methods with the old names, because every sibling is dropping them. Other callers of the old names, such as the base dispatch or config consumers, need the same renames. A test should draw Drop in each of the three modes and confirm the output is unchanged. In particular, the gradient endpoints must use centre values taken from innerBounds, not zero.